The activity-level dependency wiring still registers injector factories for several task-management screens that are not part of the current integration stage. These are the employees filter, position filter and manage-tasks-assign fragments, which belong to phase P10, and the calendar filter, date filter and category filter fragments, which belong to phase P11. Because of those references, the component probably cannot build at this stage. The wiring should leave those screens out, as is already done for other P10 and P11 screens. Everything else should stay registered, and each exclusion should be easy to restore when its phase is brought in.

Today `DaggerAppComponent$MainActivitySubcomponentImpl` declares one `@JvmField` `Provider<Any>` per fragment. Each provider builds its `...SubcomponentFactory` from `appComponentImpl` and `mainActivitySubcomponentImpl`. Further down, a map builder `.put`s each fragment class against its provider. Several of these pairs already sit behind `// JOIN P10:` or `// JOIN P11:` markers, among them `taskFilterAssigneeFragment`, `taskFilterCategoriesFragment`, `taskCalendarTaskListFragment`, `taskCalendarFragment` and `taskLocationFilterFragment`. So the file already stages which screens take part in which phase. Six fragments are still active even though they belong to those same phases: `TaskEmployeesFilterFragment`, `PositionFilterFragment` and `ManageTasksAssignFragment` for P10, and `TaskCalendarFilterFragment`, `TaskDateFilterFragment` and `TaskCategoryFilterFragment` for P11.

The cause is that these live providers name factory classes such as `DaggerAppComponent$FBM_CTEFF_TaskEmployeesFilterFragmentSubcomponentFactory` and `...FBM_CTCFF_TaskCalendarFilterFragmentSubcomponentFactory`. The map entries also name the fragment classes themselves. If those pieces are not meant to be in this stage, the activity component probably drags them in and blocks the build. It also leaves the staging inconsistent, because the neighbouring P10 and P11 screens are already out.

I'll disable each provider field together with its matching `.put` entry, using the same `// JOIN P10:` and `// JOIN P11:` prefixes the file already uses. The rest of each line stays intact, so restoring a phase means stripping a marker, and a search for "JOIN P11" finds everything that belongs to that phase. I could delete the lines outright, but then I'd have to rebuild them by hand later. I could also keep the providers and stub out the factories, but that would still reference classes I am trying to keep out. It would also break the convention the file already follows. The phase each fragment gets follows how its siblings are already tagged: the calendar-related filters go with P11 and the assignee and employee pickers go with P10.

The main edge case is pairing. A `.put` that survives while its field is commented out would not compile, and a field that survives without its `.put` would keep the unwanted factory reference alive. Both halves have to move together for every one of the six fragments. I also need to keep the retained neighbours live. `TaskAllReviewActivityFragment`, `AttachmentsFragment`, `EmployeeTaskTabsFragment`, `FilterLocationsFragment`, `FilterPositionsFragment` and `ManagerTasksFragment` must keep both their field and their map entry. At runtime, opening one of the excluded screens would probably fail at injection time because no factory is bound for it. Those screens therefore need to be unreachable in this stage, and I still need to check navigation for that.

The same staging has to happen elsewhere. `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` has a parallel set of providers using the `...3_` factory names, and it needs the identical treatment. The fragment-level subcomponents, such as `FBM_CTAPFF_TaskAssigneePickerFragmentSubcomponentImpl` and `FBM_CMTLF3_ManagerTaskListFragmentSubcomponentImpl`, build a `TaskCalendarViewModel_Factory` and register it in their view-model maps. That factory, its import and its map entry go behind `JOIN P11` as well. Other subcomponents probably hold similar references, and I'll sweep for the six fragment names and the calendar view-model factory across the generated component files.

A check should confirm that the component compiles at this stage. It should also confirm that the activity's injector map no longer contains keys for the six excluded fragment classes while it still contains the retained ones. A quick injection of a retained fragment, for example `FilterLocationsFragment` through `MainActivity`, should show that the remaining wiring still resolves.